On the join-us edit screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating the send-code button of an activity that has been destroyed. The countdown should stop when the screen is left, so nothing keeps ticking against a dead view.

Today the send-code handler in JoinUsEditActivity disables the sendCode button and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. No reference to the timer is kept. Each onTick writes the remaining seconds into sendCode's text. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing for up to a minute. It holds the activity through the anonymous class and touches a view that no longer matters. Since nothing holds the timer, nothing can cancel it.

My fix is to keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have requested a code. Cancelling also stops onFinish from running. Other screens in this round get similar handling, such as removing pending handler messages on destroy. A check should confirm that leaving during a countdown produces no further ticks and that destroying the screen before any code is requested does not crash.